The Koin single registered by FirebaseSingletonFactory returns a generic NamedComponent taken from AppComponents instead of Firebase's named Remote Config instance. Consumers that resolve this singleton need a ready-to-use "firebase" Remote Config object backed by the real Firebase app.

Right now the lambda in FirebaseSingletonFactory looks up AppComponents.getDefault(), fetches NamedComponentFactory, pulls the component named "firebase", calls initialize() on it and returns it as the singleton. That is a generic in-house abstraction. It is not the Firebase Remote Config instance the rest of the app probably expects to inject, so the object is of the wrong type for that purpose.

I'll resolve through FirebaseApp.getInstance() instead, get RemoteConfigComponent, ask it for the "firebase" instance, and call ensureInitialized() before returning it. I'm not wrapping or adapting the old NamedComponent, because that would keep the indirection I'm trying to remove. FirebaseApp.getInstance() requires the default app to be initialized before Koin resolves this single, so the startup order still needs a look. Callers that cast the result to NamedComponent also need checking. A test should pin that the singleton is a FirebaseRemoteConfig bound to the "firebase" name.